Two tests in the today's-paper speech test class each repeat the same long setup, step for step. It enables the remote flag, opens today's edition, waits for a page and the "Listen" header, initialises the speech engine, taps Listen, and lets the headline play until "Paragraph 2/4" shows. The copies can drift apart, and the actual scenario of each test is buried under setup. I want that shared setup in one place, with both tests starting from the second paragraph and keeping exactly the checks and failure messages they have today.

Both tests, the one that pauses before the engine finishes the second paragraph and the one that pauses and then drags the seek bar to the last paragraph, start the same way. Each sets the billing store and starts a BackendServer on port 8080 right before a try/finally. Then it turns on `is_android_sollario_enabled` and opens today's edition through AppRun. It asserts that the reader has a current page and shows "Listen", grabs the last ShadowTextToSpeech, calls onInit with SUCCESS, and taps Listen. It waits for "Paragraph 1/4" and walks up the view parents to the PSTextToSpeechView. Finally it reports onDone for the synthesized file, idles the main looper for 1100 ms, and waits for "Paragraph 2/4". Only what follows differs.

I'll move that block into a private helper in the same class. It needs to hand back three things. The second test uses the reader activity, the engine and the panel. The first uses only the engine and the panel. A Triple with Kotlin destructuring fits this without a new type. The first test can bind the reader to an underscore. The comment about the headline's audio becomes the helper's doc comment, and it also stays next to the onDone call.

The server start and the billing setup stay in each test. The helper runs inside their try blocks, so the server is still stopped in finally whatever the helper asserts. I could pull the server lifecycle into the helper too, but then the helper would have to take a lambda or own the finally. That would change the structure of both tests more than needed. The remote-flag call does go into the helper, since it comes right before opening the edition in both tests.

The return type needs the reader's concrete class, so I'll import ContainerPublishedEditionReaderActivity. I expect that is what AppRun.openTodaysEdition returns, since the tests reach `reader.reader` and `reader.window`. I still need to check its declared return type so the Triple's first type matches. The engine is typed ShadowTextToSpeech, which is what shadowOf on the last instance gives.

One point needs care. The panel variable starts as a View and is walked up parent by parent. The tests then call pauseButton and seekBar on it, which only works because Kotlin smart-casts a local var after a `while (x !is T)` loop exits. Returning it as the PSTextToSpeechView slot of the Triple relies on the same smart cast. It holds because the variable is a plain local, not captured or changed elsewhere. Inside the helper I'll name it `view`, since it is a generic View for most of its life. The destructured name in the tests stays `panel`, so the code after setup is unchanged. Later reads of `engine.lastSynthesizeToFile` in the first test still see the same shadow, because the helper returns that object and not a copy.

No production code changes, and no new test is needed. What matters is that both tests still pass and still fail with the same messages at the same points. That covers the page and header assertions and the visible-text dumps when "Paragraph 1/4" or "Paragraph 2/4" never appears. I'll run the class and make sure each scenario still begins with the second paragraph handed to the engine.